The comment above the update-ready message in ScreenContent describes the wrong shape for `value`. It names types and fields that the code does not use, so anyone reading it gets a wrong idea of what the composable expects. The comment should describe exactly what the code reads: nested Pair values, and which element is spliced into the fixed message text.

In the branch that calls h2_2.b, the code casts `value` to kotlin.Pair and takes its getSecond(). It casts that to kotlin.Pair too and concatenates its getFirst() into the fixed message string. The comment above it talks about an `s2.i_2` with fields `e` and `d`, and it is unclear how those relate to Pair. A reader following the comment would look for the wrong type and might build a caller that hands in something the casts reject at runtime with a ClassCastException. Only the comment is wrong. The behaviour matches what callers probably supply.

I considered changing the casts to match the comment, but the Pair casts are what actually runs, and callers elsewhere probably build Pairs. Rewriting the comment is the smallest correct fix. The new wording should say that `value` is a Pair, that its second is also a Pair, and that the inner pair's first goes into the message. The message text, the arguments after it and the skip branch on `changedArg` and `composer.x()` stay as they are. Nothing else needs to change and there is no behaviour to test. At most, a check that the nested-Pair input renders still holds as before.